On the category screen, the back and sort buttons in the search bar do nothing when tapped. Tapping back should leave the screen, and tapping sort should open the sort dialog of the list hosted on the screen, just as the same buttons already work on the other list screens.

Today CategoryClickListener only knows category rows. It holds an ItemAdapter owner, a CategoryModel and a kind, and onClick switches on kind to forward the category. The search bar buttons on CategoryActivity have no listener that can act on the activity, so back and sort can't do their jobs. I'm reusing this listener and not adding a new class. I give it a second constructor that takes the CategoryActivity and a kind, with 0 for back and 1 for sort, and a screen field that stays null for row listeners. onClick checks screen first and returns early, so the existing row switch is untouched.

For back I call screen.finish(). For sort I pass the click on to screen.categoryFragment.onClick(view), since the hosted list already handles its own sort button. categoryFragment can be null before the fragment is attached, so that tap should do nothing instead of crashing. The activity still needs to wire both buttons with the new constructor. Tests should pin down three things: kind 0 finishes the activity, kind 1 reaches the fragment, and a null fragment is a no-op.